Across the app, the current user's guid is read through `BaseApplication.getUserId_2()`. That name is unclear and is easily confused with a plain user id. Every request that sends `empGuid` or `user_guid`, including approval submission here, should read it through a clearly named guid accessor.

In this activity the approval start flow reads `BaseApplication.getUserId_2()` twice. It is used once for `empGuid` in `wfData`, and once for `user_guid` in the payload that also carries `tenant_id`, `form_guid`, `dept_guid`, `data_json` and `wf_json`. The value is plainly the employee guid, but the "_2" name hides that. The same call appears in the approval list loader, the form fetch URLs, the TPM screens, order promotion matching, the app check utility and others. I want every caller moved to `getUserGuid()` so the intent reads correctly at each use site.

This is a rename of the accessor. The value sent should stay the same, though I still need to confirm that `getUserGuid()` returns exactly what `getUserId_2()` did. I also have to update every remaining caller so nothing still uses the old name, including files outside these screens, and then decide whether to remove or deprecate `getUserId_2()`. A check should pin down that `wfData.empGuid` and `payload.user_guid` carry the same guid as before.